The move and rotate gesture detectors each repeat the same steps to begin a gesture and to keep the last handled event for the next round. If that bookkeeping needs a fix, it has to be made in both places identically. Behaviour should stay exactly as it is.

In MoveGestureDetector, handleTouchStart on ACTION_DOWN resets state, stores a copy of the event in previousEvent, calls updateEvents and sets inProgress. After each update it recycles previousEvent and obtains a fresh copy. RotateGestureDetector runs the same four steps on ACTION_POINTER_DOWN and the same recycle-and-obtain after updates. Two copies of the same code are easy to let drift, most likely around recycling, where a missed recycle leaks a MotionEvent.

Both detectors extend BaseGestureDetector, and that class already owns resetState, updateEvents, previousEvent and inProgress, so I'm putting two protected helpers there. One starts a gesture and the other keeps an event as previous. Each subclass still picks its own trigger action and still calls its own listener. The order of calls must not change: reset before obtain, and recycle before the new obtain. A test should check that previousEvent matches the last handled event after each move, and that inProgress is true once a gesture starts.